In the race results list, the best-lap-time block holds the value in a local named `t`, which tells a reader nothing about what it holds. Please rename it so the truncation logic reads clearly on its own. The displayed output must not change: values stay capped at nine characters, and "1:23.45678" still shows as "1:23.4567".

In the view holder binding, when `item.hasBestLapTime()` is true, the code copies `item.bestLapTime` into a var called `t`. If the string is longer than 9 characters it is cut with `substring(0, 9)`, and the result goes into `holder.bestTimeView.text`. Otherwise the view shows `R.string.dashes`. The comment above the block explains the truncation, but the single-letter name forces a reader to trace where `t` comes from. I'll rename it to `bestLapTime`, which mirrors the property it is read from.

This is purely cosmetic. The length check, the substring bounds and the dashes fallback all stay as they are, and so does the comment. Extracting a helper or using Kotlin's `take(9)` would also read better, but either would be a bigger change than a rename calls for. A test, if one exists, should still confirm that a 10-character time renders as its first 9 characters and that shorter times pass through untouched.